The lorem ipsum occurrences column still looks up its "table.column.occurrences" title through the old messages class. The rest of the column data classes are moving to the i18n messages lookup. This column should get its localized title the same way, so all column headers resolve their text consistently.

Today LoremIpsumOccurrencesColumnData imports Messages from uk.co.mivotor.seospider.messages. It builds its header with Messages.get("table.column.occurrences"), passing the id "LoremIpsumOccurrences" and width 100 to AbstractColumnData. Sibling columns such as CookiesColumn, UriLengthColumn, ImgInlinksColumn and WordCountColumn are switching to uk.co.mivotor.seospider.i18n.Messages and its translate method. This class should follow them rather than keep a lone caller on the older class. The fix is just the import plus get becoming translate. The key, the id and the width stay the same.

Not every caller is migrating at once. A new HttpHeadersExport still imports the old messages class and calls Messages.get, so the old class probably has to remain for now. A quick test should build this column and check that its title equals what the i18n translate returns for "table.column.occurrences". Since the title is shared with the generic occurrences column, the key must not change.